The in-app web page screen (WebViewActivity) has no router path, so other modules cannot open it by path. It also no longer builds against the shared base activity's layout contract. It should open through "/my_zone/web_view" and compile again.

Today WebViewActivity supplies its layout by overriding getLayoutResId as a Kotlin val with a getter. The base activity now declares the layout id as a function, getGetLayoutResId(). The name looks odd and I am not sure why it has that form, but the property override no longer matches it, so the class fails to compile. The other activities and fragments in this module make the same switch, so I follow their pattern. I return R.layout.my_zone_activity_web_view from the function and leave the rest of the class alone.

The second problem is navigation. The class imports ARouter's launcher but has no @Route, so a build("/my_zone/web_view") call has nothing to resolve to. FeedbackActivity uses the "/my_zone/<name>" form, and I use the same form here. The "web_type" extra still reaches the @JvmField through the intent. I still need to check that callers attach it with the right type.

A test should confirm two things:
- navigating to the path opens this activity with its layout
- the web_type extra arrives intact